The conversation streaming code is hard to read because of its terse names. The class holds the active call as `a` and the wire as `w`. The receive loop names each incoming frame `f`, and a late-frame flag is called `transitTracedFrame`, which does not describe what it means. The helper workers for keepalive, capture and playout use the same short names. Rename these to descriptive names so the call lifecycle and receive loop can be followed at a glance. Call behaviour, protocol traffic, timeouts and diagnostics must stay exactly as they are today.

The class takes its two main collaborators as `a: Conversations.Active` and `w: Wire` and refers to them everywhere. It uses them in transport negotiation (the UDP probe and the CONVERSATION_TRANSPORT exchange), in the stop-flag checks, in the socket tuning, in launching every worker coroutine, in the receive loop and in the teardown. Inside the loop, each received frame is bound to `f`. The boolean for a frame whose excess transit exceeds 250 ms is named `transitTracedFrame`, although the comment right after it says such frames are dropped because they arrive late. A reader has to keep a small glossary in their head to follow a function this long, and that is the whole problem. Nothing here is functionally wrong.

I will rename the constructor properties to `active` and `wire`, the loop variable to `frame`, and the flag to `lateFrame`. `lateFrame` matches both the comment and the branch that increments `transitDrops` and calls `quality.transitDrop()`. `endLocal` takes its own parameter `a` that shadows the `a` property today. I will rename it to `active` and have it pass the `wire` property to `endSendAndShutdown` and `endCloseAfterDelay`. The parameter still shadows the property of the same name, but it is the same object passed in from the call site, so behaviour does not change. I prefer this to dropping the parameter, because keeping the signature avoids touching the call site's shape. The comment that mentions "a.udp" has to follow, or it will describe a name that no longer exists.

I could go further and reshape the long invoke function, for example by extracting the receive loop into its own method. That would mix a structural change into a naming pass and make review harder. Here I keep every statement, order and condition identical and change only identifiers. The worker helpers get the same treatment in their own files. `keepAlive`, `captureAudio` and `playAudio` rename their `a` parameter to `active`, and `captureAudio` renames `bs` to `pcm`. `playAudio` also has a redundant `kotlin.Pair` import I can drop. The TvCalls `incoming` function has the same `w`/`j` pattern and becomes `wire`/`invite`. A couple of small tidy-ups fit too: inlining the END packet in `endSendAndShutdown`, and naming the caught exception `e` in `restartListenerSession` for consistency.

Although the constructor parameters are private vals, renaming them still changes the constructor's parameter names. Callers are probably positional, but I should still check whether any call site uses named arguments such as `a =` or `w =`, because those would break. The worker functions are top-level internals called positionally from this class, so renaming their parameters affects only callers that pass named arguments, and that also needs a quick check.

The edge cases are the places where a rename could silently bind to something else. One is the `conversations.active === active` identity check inside the synchronized block. `conversations.active` is the field on Conversations and `active` is this call's property, so the comparison still asks whether this call is still current. Another is the shadowing in `endLocal`. A third is the local `frame` in the transport negotiation's `also` lambda, which lives in a separate scope from the loop's `frame`. Nothing else reads these names.

No test should need to change behaviourally. Existing call-flow tests should still pass: UDP negotiation falling back to TCP when either side is not ready, END/LEAVE stopping the loop, the 250 ms late-frame drop counting, and local-end cleanup. A compile plus the existing suite is the right bar. If there is no test pinning the late-frame drop, it is worth adding one. It would feed frames whose excess transit is at 250 ms and just above it, and assert that only the latter increments `transitDrops`.